Granting a user a folder currently also opens every sibling folder whose name merely starts the same way. For example, a grant on /t69i/public lets t17i read /t69i/publicidad/r.txt. A grant should cover only that folder and its contents, so that neighbouring folders stay closed.

The permission check in Y31JanoServiceSecurityTool tests `camino` against "^" + path + "|^" + path + ".*". That is really a plain prefix test, because the second alternative accepts anything that follows the permission path. As a result, /t69i/public matches /t69i/publicidad/r.txt. I could add a trailing slash to the permission path, but then a request for the folder itself, with no slash, would stop matching. So I keep the pattern anchored on the path and allow it to be followed only by nothing, by "/" plus anything, or by anything at all when the path already ends in "/". A lookbehind for the slash expresses that last case, so a grant written with a trailing slash keeps working.

The user comparison with `equalsIgnoreCase` stays as it is. How permission paths that contain regex characters behave probably deserves a separate look. For the test, I store a file under /t69i/publicidad as t69i. Then t17i, who is probably whitelisted on /t69i/public in the test setup, reads it, and I expect Y31JanoServiceAccesDeniedException. The existing tests for the exact folder and its subpaths should continue to pass.